Rotated TXT2 files always start the axis columns at zero, whatever start values the caller passes. For example, rotating a table with x starting at 10 and y at 20 writes x from 0 and y from 0. The written coordinates should begin at the requested start values, so the files describe the real angles.

The TXT2 writers take a step and a start value for each axis, but they only use the start where they don't ignore it. In the stdlib `writeTable`, `xFrom` and `yFrom` are used as steps, while `xTo` and `yTo` are documented as unused. Both axes are built as 0.0 plus the index times the step. The sibling `writeGrid` variants have the same flaw on one axis: the row coordinate gets its start, but the column coordinate always starts at 0.0 instead of `hx0` or `dQ`. The fix is to add the start value in place of the 0.0 literal in each writer and update the javadoc and comments to match. I'm keeping the parameter meanings as they are and not swapping names, because callers probably already pass start values in those slots.

The test should write a 2×2 table with steps of 5 and starts of 10 and 20, read it back, and pin the exact rows {10,20,1}, {10,25,2}, {15,20,3}, {15,25,4}. That checks both offsets and that y varies fastest within each x.